Each binding class's `inflate` factory methods wrap the `DataBindingUtil.<T>inflate(...)` call in an explicit cast to the binding class, although the call already returns that type. This redundant cast clutters the code and draws "redundant cast" warnings. The wanted outcome is that these calls return directly, with no explicit cast, across all binding classes.

In `ActivityCardInfoBinding`, the two `inflate` overloads that take a `DataBindingComponent` both call `DataBindingUtil.<ActivityCardInfoBinding>inflate(...)` with `R.layout.activity_card_info`. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to `ActivityCardInfoBinding`. Because the explicit type argument already fixes the return type as `ActivityCardInfoBinding`, the cast does nothing at compile time or at run time, so the linter flags it as redundant.

I'll remove only the cast and keep the explicit type argument. Inference would also work against the declared return type, but keeping the witness makes the intended binding type obvious and changes the least. The other overloads and `bind` stay as they are. The same pattern appears in `SettingBinding`, `AboutUsBinding`, `WebViewBinding`, `ComplainBinding`, `EditCardBinding`, `LcmeListBinding`, `ClassQiyeBinding` and probably more, so I'll make the same edit everywhere for consistency. Behaviour doesn't change. A simple check is that the project still compiles and that inflating each layout still gives a non-null binding of the right class.